In the pixelation screen, every successful conversion leaves extra PNG copies in the output folder. The saved-to path in the message can name a different file from the one the conversion wrote, and each tap on the open-folder button adds another copy. If the output folder cannot be made, starting a conversion crashes instead of reporting failure. Each conversion should produce exactly one file. The success message, the open-folder button and the media scan should all refer to that file. A failed save should be reported as a failed conversion. The picture-to-text screen has the same problem and should behave the same way.

Today `startProcessing` calls `saveSourceImage()` once and hands the returned file to `PixelThread`, which overwrites it with the converted PNG. The handler's success branch then calls `saveSourceImage()` again in four places: the snackbar text, the `openfile` click listener, the `MediaScannerConnection.scanFile` path, and the scan callback. `saveSourceImage` is not a getter. Each call writes whatever `img` currently shows to a new `Image-HH-mm-ss.png`. So after `img.setImageBitmap` every call writes another copy of the result, and the path the user sees is only the worker's file if the clock second has not changed. The scan callback and every folder-button tap keep adding files.

The cause is that the output file is never remembered. I'll store it once in a `savedFile` field in `startProcessing` and pass that same object to `PixelThread`. The handler reads `savedFile` everywhere it currently calls `saveSourceImage()`. A field rather than a local is needed because the handler runs later, on a message. I could instead carry the path inside the message, but its payload is already the output bytes. The field is simpler, and the picture-to-text activity is getting the same shape through `savedFileOf`.

The second problem is the null case. `Utils.SaveImage` can return null, and `new File(path)` with a null path throws. `saveSourceImage` should return null in that case. `startProcessing` should then send `obtainMessage(1, null)` and return without starting a worker. I expect the handler's failure branch to treat a null payload as "转换失败" and dismiss the loading dialog, but that branch and the meaning of message code 1 still need a look. The mediaScanner guard stays as it is: only the first completed scan assigns `mediaScanner`, so later conversions skip scanning. I am not changing that here.

A test should pin down several behaviours. One conversion adds exactly one file to the 图片像素化 folder. The snackbar text and the `openFolder` argument equal the path `PixelThread` wrote. Tapping the open-folder button repeatedly creates no files. When `Utils.SaveImage` yields null, no worker starts, the failure path runs, and nothing throws. The same checks apply to the picture-to-text activity.